The camera stream-state observer classes still refer to the old, unimported capture-callback, result and future types. That no longer lines up with the shared camera types in package o. The one-shot frame-wait callback needs to extend the current capture callback base and accept the current result type, so it compiles and stays registered correctly.

CameraStreamStateObserver$1 extends CaptureCallback and overrides onCaptureCompleted(CaptureResult). On the first result it calls completer.set(null) and removes itself from the InternalCameraHandle. The sibling classes are moving to shared types in package o. The observer now holds a PendingResult, builds it with FutureAdapter.create, and uses CameraExecutors.directExecutor(). Its $3 listener implements ResultCallback and removes callbacks typed as CaptureCallbackBase. So this class has to extend CaptureCallbackBase and override onCaptureCompleted(CaptureResultData). If the parameter type is left alone, the method no longer overrides the base method and the @Override annotation stops the class compiling.

I will import CameraHandle, CaptureCallbackBase, CaptureResultData and FutureAdapter from o. The body stays as it is, so behaviour is unchanged: the completer completes once and the callback unregisters itself. The Resolver that builds this callback probably needs the same type updates, which I still need to check. A test should confirm that the first capture result completes the pending wait and that the callback is then gone from the camera's callback list.